In the progress-dialog helper of ABaseFragmentActivity, the local names are misleading. The layout params are called `pickerParam`, though no picker is involved, and the progress bar is called `loading_bar`, in snake case. They should read as what they are, matching the same helper in BaseActivity, so the two copies stay easy to compare.

Today, the helper sets the message and shows the dialog. When `isAdd` is true, it then builds wrap-content LinearLayout params with a right margin of `DensityUtil.dip2px(this, 6.0F)`, finds the `ProgressBar` at `android.R.id.progress` and applies those params to it. The logic is fine. The trouble is the names: `pickerParam` suggests a picker widget, and `loading_bar` breaks the camelCase used elsewhere. I'll rename them to `progressParams` and `progressBar`. BaseActivity has the same block, and I'll rename it the same way there so the two copies stay textually parallel.

I'm deliberately not pulling the shared code into a common helper. That would be a bigger structural change than this cleanup calls for. I'm also keeping the existing comment about the 6dp gap. Behaviour must not change. The lookup still happens after `show()`, the margin stays at 6dp, and the same cast is used. No new test is needed beyond checking that it compiles and that the dialog still looks the same.